The handler in StickerManagerActivity that toggles the sticker adapter between delete and move-to-top modes uses unclear local names like localItemMenuAction and str. This makes the toggle hard to follow. Rename them so the method reads clearly, with no change in behavior.

The method checks that adapter is non-null and reads the current ItemMenuAction from getMode(). It picks the R.string.hr label when the mode is DELETE and R.string.hs otherwise, and puts that label on tvStickerManage. Then it flips the mode: DELETE becomes MOVETOP, and anything else becomes DELETE. Last, it passes the result to setMode. None of that is wrong. The issue is that localItemMenuAction and str tell the reader nothing, and one variable holds both the old and the new mode.

I'll rename them to mode and label. I'm keeping the reuse of a single variable for the old and new mode, because adding a second variable would widen the edit without making it much clearer. The resource ids hr and hs are unclear names, but they live outside this method, so I'm leaving them as they are. Nothing else needs to change. A test should confirm that the label and the mode flip still behave as before for both starting modes, including when the adapter is null.